The shop screen's view model no longer matches the classes around it. The analytics screen-view types it reports are gone and replaced by route types. The token store and settings implementations it casts to have moved or been renamed. The event sink no longer offers the method it calls to record a screen. Clearing a pending link token must reach the session store that actually holds it. The view model should build again and keep its behaviour: report the right screen for each tab, clear the pending token, and reset the prompt flag. Without this, navigation tracking and link handling break.

Today the view model imports its screen-view types from app.analytics (HomeScreenView, ScheduleScreenView and the rest), TokenStoreImpl from app.prefs, and SettingsStoreImpl from app.settings2. On ClearPendingToken it casts dataSource.tokenStore to TokenStoreImpl and nulls pendingToken. trackScreen maps each AppRoute to a ScreenView and hands it to eventSink.track. Those types and that method probably no longer exist in that form. The session store is now TokenStore in app.auth, which implements TokenStorage and gains the pending-token field. ConfigRepository now exposes sessionStore instead of keeping it private.

I use import aliases rather than renaming every use. The names inside the class stay the same, and the swap stays in the header. HomeScreenView and the other screen names now point at the app.route types. ScreenView points at BaseRoute, and OtherScreenView at CustomTabViewed, which still takes the route's simple class name. The fixed routes are reached through their INSTANCE members. Tracking goes through eventSink.processAll, and I still need to confirm it accepts a single BaseRoute. The clear now reads dataSource.sessionStore. That field is typed TokenStorage, so the cast to the concrete TokenStore is still needed. PromptHandled casts settings to AppSettings in the same way.

The casts are the fragile part. A fake TokenStorage or SettingsStore in tests would throw a ClassCastException on these actions. I should check what the tests inject and whether dataSource really is the ConfigRepository whose field just became public. I also need to check that the `is HomeRoute` checks in trackScreen still resolve to the navigation route types and don't clash with the aliased imports. Tests should pin down four things. Each tab route reports its matching instance. An unknown route falls back to CustomTabViewed with its simple class name. ClearPendingToken leaves the session store's pending token null. PromptHandled sets the prompt-pending flag to false.